The moment-submission feed's row buttons no longer work reliably. Rows now use a shared item layout whose controls carry common names (head, follow, star, like, more, and the menu), but this screen's tap handler still expects the old per-screen names. Taps on the avatar, favorite, share, follow, like and the action sheet go unhandled, or reach the wrong action, and the follow button can't be found after a follow. Each control should do what it did before: open the author's page, favorite, share, follow or unfollow, like once, and open the options sheet.

The item-child click listener in MomentSubmitFragment switches on view.getId() using the old IDs. civFace opens the user center. ivLike toggles the favorite for teacher accounts. ivShare shares. ivRightBubbly2 toggles follow. ivLike2 does the one-way like. iv_action builds a BottomSheetHolder. Before the switch, it looks up the follow button with getViewByPosition on ivRightBubbly2 so the follow callback can update that row. The sibling fragments (WorkListFragment2, UserSubmitFragment) are moving to one vocabulary: ivHead, ivFollow, ivStar, ivMore, ivLike and iv_more. The row layout this adapter inflates probably uses those names now, so the old cases no longer match the views that get tapped.

The fix is to rename each case and each findViewById/getViewByPosition lookup to the shared IDs, leaving the handler bodies alone. I don't want to keep the old IDs around in the layout as aliases. That would split the vocabulary again and undo what the other screens are converging on. The dangerous part is the rename of ivLike. Today it means favorite. Afterwards it means like, and favorite becomes ivStar. So the favorite branch and its inner lookup move to ivStar, and the like branch and its inner lookup move to ivLike. If I swap these by accident, the code still compiles but favorites a row when the user likes it. The local names ivLike and ivRightBubbly inside those branches stay as they are. They are unclear but harmless.

Sharing moves to ivMore and the sheet moves to iv_more. These two IDs differ only in naming style, so I still need to check that both exist in the new row layout as separate views. I also need to check that the adapter registers child clicks on these IDs. If it still registers the old ones, no tap reaches this listener at all. The follow-button lookup can still return null when the row is not found, and the existing null checks in the follow callback stay in place. The like branch still calls parseInt on a non-empty id, and that behavior doesn't change.

A test should tap each control on a row and check which action runs. ivHead should open the user center. ivStar should toggle favorite only for teacher accounts. ivLike should like once and ignore later taps. ivMore should share. iv_more should open the sheet. ivFollow should update the follow view found by position.